Tests that sign in a stub user run under Robolectric, where the device has no ANDROID_ID. The app builds its request headers from that value, so the signed-in test state does not match a real device. Signed-in tests should behave like a real device that has an ANDROID_ID.

Today signIn in AwardTestSupport destroys and re-initialises ARouter, then loads the stub server's user for the given uid and stores that account, as after a login. Nothing sets Settings.Secure.ANDROID_ID. Robolectric leaves it unset, but the request headers are built from it, so requests in signed-in tests probably carry a missing or odd device id that no real device would send. I could mock or stub the code that builds the headers. That would skip the real path, though, and I'd rather give the emulated device what a real one always has.

I will write a fixed hex value into Settings.Secure through app().getContentResolver() at the top of signIn, before ARouter is re-initialised and the account is stored. Then anything that reads the id during setup already sees it. I only need to do this here because signIn is the helper that puts tests into the signed-in state. A fixed value keeps the headers the same on every run. A test should check that requests sent after signIn carry header values derived from that id.